When a CSV row is shorter than the column mapped to the product code, the product import does not stop. It keeps the row as a product with no code. A row missing the mandatory code should abort the import, the same way other bad values already do, and nothing from that run should be saved.

Today the loop over each row visits only indices below ss.length. Any mapped column beyond the end of a short row is skipped quietly, so setKod is never called and the product still goes into produkty without a code. That is fine for optional fields. The code is required, though, so a row like "Mléko" with the code mapped to column 1 should be rejected and not stored. The simplest fix is to check after the loop whether pkod is at or past ss.length. If it is, I throw the same NullPointerException that the surrounding import probably already turns into the "bad values, import ended" toast, so the error path stays the same and no new exception type is needed. The comment also needs updating so the code is named as the exception to the skip-silently rule.

The contact import has the same gap for knazev and needs the same check. A test should import a two-row file where the second row lacks the mandatory column. It should check that the toast is str_spatnehodnotyukoncenimport and that no contact is saved. For products, it should check that the first product's code is still the empty default, which shows nothing was written.